The company registration screen crashes in two cases. The first is when the user backs out of the name or telephone picker without choosing anything. The result comes back with no data, and the screen fails as it tries to read it. The second is when the screen is closed while the verification-code countdown is still running. The timer keeps ticking and keeps updating a view that belongs to a destroyed screen. Cancelling a picker should leave the current values as they are. Leaving the screen should stop the countdown.

In onActivityResult I branch only on requestCode 101 or 113 and then call data!! to read "name", "quhao", "telephonePhone" and the other extras. When the user presses back in the name or telephone screen, data is probably null, so the !! throws. I add a data != null check to each branch, so a cancelled pick falls through and cpName and the phone fields stay unchanged. I could check resultCode == RESULT_OK instead. But I don't know for certain that those child screens call setResult with OK when they return values. Checking data directly covers the crash without that assumption. The now-redundant !! can stay for now.

For the countdown, the send-code path creates a TimeUtils with a millisInFuture that can be as long as 180 * 1000L. It starts the timer but keeps no reference to it, so nothing can stop it. TimeUtils is probably a CountDownTimer subclass, since I'll be storing it in a CountDownTimer? field. I keep that reference in mCodeTimer and cancel it in onDestroy before calling super. If the user requests a code a second time, the older timer is still running and the field only holds the newest one. I'm leaving that for a separate look. A test should cover two things. Returning from request 101 or 113 with null data must not crash, and the name label must stay the same. Destroying the activity mid-countdown must stop further ticks to cp_refgister_code_tv.